The menu-building code in DialogUtil is cluttered with explicit casts that the compiler already handles. After checking `card is EventCard` or `draftPost is DraftPoll`, the code casts the same value again, for example `(card as EventCard)` and `(draftPost as DraftPoll)`. These casts do nothing at runtime. They make the conditions harder to read and produce "no cast needed" warnings that bury the warnings worth attention. I want those redundant casts gone across this file and the neighbouring dispatch classes. The menus must behave exactly as they do now: the same entries, titles, down-arrow markers and actions under the same conditions.

In several places DialogUtil tests a type and then casts to that type anyway. The event-card blocks check `card is EventCard` and then assign `card as EventCard` to a local. The Edit entry computes `isRecurringEvent` as `card is EventCard && (card as EventCard).getEvent().isRecurring`. The share branch and the delete title use `(card as EventCard).isRecurring()`. The draft-post menus do the same with `draftPost !is DraftPoll ||` and with `!isPoll ||` followed by `(draftPost as DraftPoll).pollType`. In each case Kotlin has already smart-cast the value, so the explicit cast is only noise and triggers a compiler warning.

The fix is to drop each cast and let the smart cast do the work. For the `if (card is EventCard)` blocks, `card` is already an `EventCard` inside the block, so the local becomes a plain alias. I could remove the `eventCard` local entirely and use `card` directly. I prefer to keep the name and only drop the cast, because that keeps the edit small and leaves the existing comments and calls such as `eventCard.canCurrentUserMessage` untouched. The `&&` and `||` expressions are also fine, because the right-hand side of `card is EventCard && …` and of `draftPost !is DraftPoll || …` is only evaluated once the type is known.

The case that needs care is `isPoll`. The poll-type menu stores `val isPoll = draftPost is DraftPoll` and then tests `!isPoll || draftPost.pollType != "list"`. Smart casts through a stored boolean only work with newer Kotlin compiler behaviour, and only when `draftPost` is a stable value such as a `val` parameter or local. I need to confirm that the project's Kotlin version supports this and that `draftPost` is not a `var` or open property. If either fails, that spot has to keep its cast or test the type inline. The same stability question applies to `card`. It is probably a function parameter, but I will check that the build compiles cleanly with no new errors.

The same cleanup runs through other files. In the dispatch runnable, the side-sheet view lookup, the composer toolbar model and the mention adapter access have casts that are redundant where the declared or earlier-narrowed type already fits. In the dispatching consumer, `first`, `second` and `third` are narrowed by earlier casts in the same branch, so repeated casts like `(second as StrictPrivacyPopup)` can go. I should only remove casts that the compiler reports as unnecessary. Where a value is narrowed only after its first cast, that first cast stays. For example, `fourth as InternalPlanSelectionFragment` is still needed at its first use.

Behaviour must not change, and the edge cases follow from that. A non-event card must still get no Send Message or Event Settings entries and no down arrows. A non-poll draft must still see all three poll types. A DraftPoll with an empty `pollType` must still be excluded from "ask question". Because the casts could never fail after a successful type check, removing them cannot change any runtime path.

For tests, I want to fix the menu contents for a few cases: a recurring EventCard (arrows on Edit, Delete and the share path), a non-recurring one, and a plain post card. For the poll menu, I want to check DraftPolls of types "list", "continuous" and "percentage", an empty-type poll, and a non-poll draft, asserting which entries appear. These tests act as a guard more than they prove the change, since the compiler does most of the checking here.